The badge and status composable lambda classes are written against unclear single-letter types such as o, S0.o and F_2, plus a PermissionEffects.spreadBits helper. These should use the real Compose and Kotlin types, so the code reads clearly and plainly matches the runtime it calls into.

BadgeBlock currently implements function.o and casts the composer argument to S0.o. It passes PermissionEffects.spreadBits(1) as the changed flags to BadgeComponents.showBadgeCount and returns F_2.a. By its shape, o is a two-argument function interface and F_2.a a unit value. spreadBits probably does what Compose's updateChangedFlags does. Judging from how each is used, S0.o is the Composer. I want BadgeBlock to implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The call keeps its unusual order: badge, then composer, then count. Changing that order would break the callee, so I leave it alone.

This has to be done in every sibling block, not only here. CardBlock, DualModeBlock, StatusIconContent, StatusLabelContent and the metrics lambdas get the same substitution. DualModeBlock also swaps v0.F_2 for LazyListState. Whether spreadBits can then be removed needs a separate check for remaining callers. A test should pin down that invoke forwards badge and count unchanged, passes updateChangedFlags(1), and returns Unit.